Pressing back on the checkout while its fragment container shows a screen that is not one of the checkout steps must fall through to the activity's normal back handling exactly once. It must not bounce back into the checkout's own handler, and it must not be swallowed. Today nothing in the checkout tests covers this case, so a regression here could go unnoticed and trap users on a screen or loop the back press. I want a test that guards this behaviour.

The checkout activity probably installs its own back handling on the OnBackPressedDispatcher and hands the press to whichever checkout step sits in ff_fragment_container. When the container holds some other fragment, that handler has to give the press back to the activity's default behaviour. The risky pattern is a handler that re-dispatches through getOnBackPressedDispatcher().onBackPressed() while it is still enabled. That re-enters itself and either recurses or does nothing visible. I still need to check how CheckoutActivity does this, but the outcome I care about is easy to observe from outside.

The test lives alongside the other checkout job tests in CheckoutJobTest. It reuses startToHome and signInAndAddDress so that BagPresenter().getCheckoutData() produces a real CHECKOUT_DATA extra. It then builds CheckoutActivity with Robolectric and sets it up. Next it replaces the container with a bare androidx Fragment, adds that to the back stack, and calls executePendingTransactions so the swap is synchronous. A first assertion confirms the plain fragment really is the current one, so the test cannot pass by accident. After one dispatcher back press, the test asserts the container no longer holds that fragment, meaning the back stack entry was popped.

I use assertNotEquals rather than naming the expected fragment, because which checkout step ends up underneath is an implementation detail I don't want to pin. If the handler loops, the test fails through recursion or a hang. If it swallows the press, the plain fragment stays and the assertion fails. The file only needs new imports for Fragment and assertNotEquals.